The ListSearchBinding constructor takes parameters named view and view1, so it is hard to tell which is the root and which becomes the lineDivider field. The Javadoc has to explain the mapping. Callers and readers need names that say what each argument is.

Right now ListSearchBinding's constructor takes a View called view, which is the root and is handed to the ViewDataBinding super constructor. It also takes a View called view1, which is assigned to lineDivider. The Javadoc only exists to explain that mapping, which shows the names aren't doing their job. I'll rename the first parameter to root and the second to lineDivider, matching the field, and the assignment then reads this.lineDivider = lineDivider. The Javadoc can drop to a single note that the root goes to ViewDataBinding.

This is a rename only. Parameter order, the types, the field assignments and the super call stay the same, so callers that pass arguments by position don't need to change. Nothing should behave differently, and existing binding tests just need to keep passing. I'm making the same cleanup in ListBaseBinding, where view1 becomes view to match its field and the root parameter becomes root. I'll keep the field names as they are, since subclasses and callers probably rely on them.